Crash reports are not being recorded reliably. When an uncaught exception reaches our crash handler, the device info and stack trace often never get written to the crash cache, so there is nothing to upload later. When a report does get written, it is tagged with whatever is stored under the user-name preference, which is often empty or not the phone number we need to identify the user. Crash files, their contents and the upload URLs should all carry the user's stored phone number, falling back to the device number as they do now.

In `CrashHandler`'s exception-handling method, after the early `return true`, the code calls `Looper.loop()` before `collectCrashDeviceInfo` and `saveCrashInfoToFile`. The comment says this keeps the message loop running on the current thread, but `loop()` does not return while the loop is alive. If the crashing thread has no Looper it throws instead. Either way the two calls after it probably never run, so no `.cr` file is produced. Any message-loop trick belongs after the report is saved, if at all, so I am dropping the call and the `android.os.Looper` import. Whatever the code after the save does (restarting an activity, killing the process) still needs a look so the handler ends cleanly without it.

The other problem is the preference key. Three places read `SharedPreferencesUtil.getString("userName", "")` and treat the result as a phone number: the file name built in `saveCrashInfoToFile`, the `PHONE_NUM:` line in `collectCrashDeviceInfo`, and the value put into every upload URL when pending crash files are sent. The phone is probably stored under `"UserPhone"` at login. I need to confirm that key and its exact spelling wherever it is written. I am changing all three reads together so the file name, report body and upload all identify the same user. I am also updating the comments, including the Chinese one, to say phone number instead of user name.

Edge cases stay as they are. An empty `UserPhone` in the save path still falls back to `PhoneUtil.getPhoneNum`. The upload path and `collectCrashDeviceInfo` can still produce an empty value, which the comment already allows. A test should throw an uncaught exception with `UserPhone` set and check that a file named `<phone>-<timestamp>.cr` appears under `CRASH_CACHE_PATH`, and that its contents start with that phone in `PHONE_NUM:`. With the preference empty, the device-number fallback should be used in the file name.